The domain-facing BillingClientRepository interface still describes its stream and delete operations with opaque placeholder types: c23 for both add-payment-method streams and nn8 inside the delete Result. Callers cannot tell what those streams emit or what the delete returns. The interface should use standard coroutine types that state the emitted values plainly, consistent with the rest of the billing layer.

Today cacheFirstAddPaymentMethodDataStream and streamAddPaymentMethodData both return c23, and deleteAddPaymentMethodData returns Result<nn8>. These come from unnamed.* imports whose meaning is unclear, and the KDoc repeats them. The related billing interfaces and use cases are moving to kotlinx.coroutines: BillingLocalStore and BillingRepository now expose Flow, and BillingRepository's deleteAddPaymentMethodData already returns Result<Unit>. CacheFirstFetchAddPaymentMethodDataUseCase now calls first() on the cache-first stream and returns it as Result<AddPaymentMethodData>. From that, the element type of both streams here is probably Result<AddPaymentMethodData>, and nn8 is probably just Unit.

I'll import kotlinx.coroutines.flow.Flow, type both streams as Flow<Result<AddPaymentMethodData>>, change the delete to Result<Unit>, and reword the two KDoc blocks to match. I'll keep the explicit type argument rather than a raw Flow, so callers that collect the stream don't have to cast. The remaining risk is in implementations and callers of BillingClientRepository, which still need a look: they must now emit and return these exact types. A compile check is the main guard. A test should confirm that the cache-first stream's first emission reaches the use case as Result<AddPaymentMethodData>, and that a delete completes with a Unit success.